The notification template models have had their constructors and properties renamed. The article estimation notification mapper still uses the old names, so it no longer compiles against them. It needs to build the full notification model, header text, details and icon logo with the current names. Existing behaviour should stay the same, including how a missing article title is handled.

Right now this mapper builds its header CustomizableTextVM with a textColor argument taken from StyleColor.UNACCENTED.getTextColor(). It fills FullNotificationVM through statusVM, mainTextVM, logoVM, headerVM and detailsVM, and reads vm.isReaded as a property. It builds IconLogoVM with size and logoSize. The template models now use color, the textColor property on StyleColor, the parameters date, text, logo, header and details, the isReaded() call, and iconSize and imageSize. The sibling mappers for article comments and requirements are being moved to the same names. I'm doing the same here rather than adding compatibility aliases, so that every mapper matches one API.

One edge case needs care. The details text is currently created straight from articleTitle. The requirement mapper now wraps its nullable header in a let before constructing CustomizableTextVM, which suggests the text parameter probably no longer accepts null. So I'll build details only when articleTitle is non-null and pass null otherwise. I should check that FullNotificationVM's details parameter takes null. getLogo already returns null when there is no icon and falls back to IconColor.LABEL for the color, and that stays as it is. A test should cover both cases: a missing title gives null details, and a present title gives LABEL_CONTRAST color. It should also check that the logo keeps sizes X7L and M.